The series-subcategory screen has a refresh confirmation that is meant to throw away cached favourite series and reload them. Instead it clears the general shared cache, so stale favourites can come back and unrelated cached data is wiped. Refresh should drop only the favourite-series cache and reload.

When the user confirms, FavSeriesSubCatClearListener.onClick calls CacheManager.getInstance().setData(null), then clears activity.series and calls activity.loadData(). The cache it clears is the wrong one. Favourites are now held in their own FavoriteSeriesCache, which SeriesDetailActivity resets after every add or remove. CacheManager goes back to holding categories, and the logout paths clear it through setCategories. So nulling CacheManager here neither forces a fresh favourites load nor leaves the category data alone.

The fix is to import FavoriteSeriesCache and call setItems(null) on it before clearing the list and reloading. FavoriteSeriesClearListener in fragments makes the same swap, so both screens behave alike. I also considered clearing both caches, but that would wipe categories for no reason.

Edge case: getItems returns null until something is set, and loadData probably has to treat null as "fetch again", which still needs checking. A test should confirm that after the dialog confirms, FavoriteSeriesCache.getItems() is null, the series list is empty, and loadData is triggered.